On the home screen, cards and rows are reused as lists scroll, and some of them keep things from the item they showed before. When a search result, news card, mood card or "essencial" card is reused for an item that has no picture, it still shows the previous item's picture. An "essencial" card that once had no known distance also keeps its distance hidden, even after being reused for an item whose distance is known. Each card should show only its own item's picture and distance, so users are not shown the wrong place.

In the essencial card binding today, the adapter asks the database for the item's first image and starts a Glide load only when one exists. When there is none, it does nothing to the ImageView, so a recycled holder keeps whatever bitmap its previous item loaded. The distance has the same kind of one-way switch. When the formatted distance is empty or reads "nullkm", the field is set to GONE. When there is a distance, only the text is set, so a holder hidden once stays hidden. SearchAdapter has the same missing else on the image. The news and mood adapters probably follow the same pattern, and I still need to check how they bind their tag_image.

The fix for pictures is to clear the view's Glide target whenever an item has no image, not just to null out the drawable. If a request from the earlier bind is still running, only clearing it through Glide stops it from landing later on the wrong card. In the search row I also set the drawable to null after the clear, so nothing stale remains. For the distance, the visible branch sets VISIBLE explicitly, which mirrors the GONE branch. Edge cases are a holder that goes from no-image to image, which already works because a new load replaces the old one, and a holder with the "nullkm" string, which must still hide the field.

A test of this needs real recycled holders that have actually shown a picture. In HomeTest I plan a small helper. It takes the first child holder of a list, waits until its ImageView holds a BitmapDrawable, then binds row 0 of an adapter whose item has no picture into that same holder, and asserts that the drawable is no longer a BitmapDrawable. It returns the holder for further checks. I use it four times. For search, I open the search dialog, query "castelo de vila", wait for exactly one row, and bind a SearchAdapter holding a blank InfoItem. For news, I delete the NewsImageInfo rows of the second news item and bind a NewsAdapter holding it. For mood, I bind a MoodAdapter with a fresh Tag. For essencial, I bind an EssencialAdapter over the blank item and item 2101.

The essencial holder then carries the distance check. After binding the blank item, distance must be GONE. Then I put 1250.0 for id 2101 into Utils.INSTANCE.getDistances(), bind position 1 into that same holder, and remove the entry again so other tests are not affected. The card should read "1,25km" and be VISIBLE. That pins down both the format and the flip back to visible.

Related recycling bugs are being fixed next to this and have their own tests: the dots and page counter in the detailed list's slider, and the sound button replay. They do not touch this test, but they come from the same theme, so reviewing them together makes sense. The test needs imports for BitmapDrawable, ImageView, Arrays, NewsItem, Tag and the lists package's adapters.